On the PT initial evaluation form's second page, the user can't confirm that the "Next Review Date" field's caption appears with the Feeding grades. We want the screen test for that page to also check that the "Next Review Date" label is visible. A field whose caption is missing or broken would then fail the test.

The test currently clicks page2 and checks that the Feeding RadioGroup inside dynamicLayoutDegree is laid out HORIZONTAL. It then checks that the decor view's texts contain "Feeding", "Independent", "Needs help" and "Dependent". Nothing checks the review-date caption. A regression that left that field unnamed would go unnoticed. The companion tests are being tightened the same way: the resident-of-the-day test now asserts "[Action taken]" is named, and the body map test now checks the front picture actually shows.

The smallest fix is to add "Next Review Date" to the same containsAll list rather than writing a separate assertion. It runs against the same decor view after page2 is shown, so it checks what the user sees at that moment. It probably also needs a look whether that caption really renders on page 2 rather than on another page; if it doesn't, the assertion would fail. The rest of the flow stays as it is: choosing a grade and adding a short-term goal.